The detail-click callback's invoke method takes its three arguments as p1, p2 and p3. These names say nothing about what each argument holds, which makes the untyped-to-typed casts hard to follow. I want descriptive parameter names, with no change in behaviour.

Today invoke receives three Object arguments and casts them to a MediaCollection, a gif id String and an extra String. Only the media goes through checkNotNullParameter in the lines I am touching. The extra is allowed to be null, and startDetailClicked turns that null into "". The generic names p1, p2 and p3 hide which raw argument becomes which typed local. I am renaming them to rawMedia, rawGifId and rawExtra so that each one pairs with the typed local it is cast into.

I am leaving the "p1" string inside checkNotNullParameter alone. It is diagnostic message text, and changing it would change what a failure reports. This is meant to be a pure rename. The same readability pass also renames starDetailClicked to startDetailClicked in the fragment, along with its method reference. The comment here already uses that name, but any other callers still need a look. A test should check that a null extra still reaches the callback and becomes "", and that a null media still fails the parameter check exactly as before.